The tip-loop helpers on the loading and prompt views have names that say the opposite of what they do: the one that starts the rotating tips sounds like it hides the view, and the one that stops them sounds like a delayed hide. Callers should read clearly, with no change in behaviour.

In GamePlayController, once loadingView has its tips through setLoopTips, the code calls setGone, and that call really starts the tip rotation. pauseTips calls scheduleAutoHide on promptView and loadingView, and that call really stops the loop. The subclasses use the same pair the same way. DotLoadingView and MiguLoadingView call setGone when showing and scheduleAutoHide when hiding. CommonPromptView and MiguPromptView stop the loop at the start of a prompt and start it again for types 1 and 9. The comment in DotLoadingView only makes sense if scheduleAutoHide means "stop the loop", so the names are the bug.

I'll rename both methods to showLoopTips and hideLoopTips, probably on TipsLoopView. I prefer this to adding more comments, because comments can't fix a misleading call site. Every caller has to change together, the comments that mention the old names need updating, and any other users still need a look. Nothing should behave differently. A test should confirm that showing the loading view starts the tips, that pauseTips stops both views, and that MiguPromptView type 1000 still stops the loop before it returns.